Web pages in the account app are opened through several overlapping entry points: AcWebViewApi, AcWebViewHelper and WebViewApi, each with its own method names. Callers should go through one consistent launcher. That keeps the flows that wait for a page result uniform and easier to maintain.

In ConfigTask's run, one case builds a LoginWebCallback from the AcSourceInfo and the ClearNPStep$StrategyCallback. It then calls AcWebViewApi.openWebView with the FragmentActivity and the url. The callback carries the page's outcome back into the login strategy, so this is really a start-for-result launch. The old name hides that. Other callers reach the same behaviour through openVerification, openUrlWithCallback, or openWebView on the same class. That mix is what makes the surface hard to follow.

I'll route this call through WebViewLauncher.startForResult with the same three arguments. The login, logout, record-detail and verification paths get the same treatment. Calls that pass a null callback move to open or openUrl instead. I'm not touching the HeyConfig default branch. Whether AcWebViewApi still has any users elsewhere needs a check. A test should pin down that LoginWebCallback is still invoked with the same source info and strategy callback once the page returns.